When a change plan adds a column to a table, the column's position counts as a change that cannot be altered, so the table is rebuilt even though ALTER TABLE ... ADD would do, since a new column goes after the existing ones. Adding a column should give a plain alter. Moving an existing column should still force a rebuild.

Today m_alterHash maps VbzuDiffAttribute.POSITION to VbztDiffRule.False. Any position diff therefore counts as not alterable. A newly added column always shows a position diff, because it had no position before. So every column addition makes the table work item fall back to a full rebuild. The rule has to tell the two cases apart. A position on a column that the same change adds is fine. A position change on a column that already existed is not.

I'll write a small VbztDiffRule whose fire looks up the EXISTENCE attribute for the entry's sub-object in work.getRightDiffs(), using VbzuDiffCollection.getScalarSubObjectAttribute with de.getSubObjectType() and de.getSubObjectId(). It returns true only when that value is a VbzuBoolDiffValue whose booleanValue() is true. If there is no existence diff, or it is false or of some other type, the rule keeps the old behaviour and reports not alterable. That also covers a dropped column and any sub-object type that never reports existence.

I'm assuming "existence true on the right side" means the sub-object is added. That needs a quick check against how the differ records added sub-objects. Tests should cover three cases. Adding a column gives alter statements, not a rebuild. Reordering existing columns still rebuilds. A table that both adds one column and moves an existing one also rebuilds.